InforFragment, the news screen with a channel tab bar, banner and refreshable list, calls its libraries through names that say nothing: imports such as com.a.a.b.d_2 and com.umeng.a.c_2, and calls like tabLayout.b(), tab.a(...), recyclerView.B() and inforAdapter.f(). These do not match the public APIs of the image loader, the analytics SDK, the design-library TabLayout, RecyclerView or XRecyclerView. The fragment is therefore hard to read and review, and it probably will not build against the published libraries. It should use their normal public API, the same way the other fragments do.

The fragment works with five libraries. In onCreateView it hands the root view to MyApplication.imageLoader.a. The banner loads images through d_2.a().a(url, view, options), where the options come from ImageOptions.create(...).a(drawable). onResume and onPause report page start and end through c_2.a and c_2.b. initTabs rebuilds the tab bar with b(), a().a(name), a(Integer) and f(), and subclasses TabLayout.b_2, overriding a, b and c. The list setup uses a(decoration) and linearLayoutManager.j(), and subclasses XRecyclerView.b_2, overriding a and b. The response handler finishes with f(), B() and y(). I cannot tell what any of these single letters mean just by reading them.

The problem is that these names do not match the libraries the project depends on. Sibling classes already use the readable API: VenueFragment calls MyApplication.imageLoader.apply, MaFragment calls ImageLoader.getInstance().displayImage, and both still build their options through ImageOptions.create(...). I will rename every call in place to its public equivalent, with no wrappers or adapters. That means ImageLoader, displayImage, MobclickAgent.onPageStart and onPageEnd, removeAllTabs, newTab().setText, setTag, addTab, getTabAt(...).select(), addItemDecoration, getOrientation(), notifyDataSetChanged(), refreshComplete() and loadMoreComplete(). A shim that keeps the cryptic names would only hide the mismatch, and the aim is code that reads like ordinary Android code. The ImageOptions call also changes to getInstance plus optionsWithDrawable, the widget.ImageOptions API the other screens are also moved to. I still need to check that this class really exposes both methods.

Getting the mapping right matters most where the order is easy to confuse. In the tab listener, a/b/c have to become onTabSelected, onTabUnselected and onTabReselected in that order. Only the first one does work: it reads the Integer tag back through getTag().toString(), collapses the app bar and triggers a refresh. In the loading listener, a becomes onRefresh (pageNo and loadMoreFlag reset to 0) and b becomes onLoadMore (pageNo increments, loadMoreFlag set to 1). If I swap either pair, it still compiles with @Override, but refresh and paging silently trade places. The completion calls must follow the same branches: loadMoreFlag == 0 ends with refreshComplete, otherwise loadMoreComplete.

I am keeping the existing edge-case behaviour as it is. The channel callback's onSuccess selects getTabAt(position + 1), and onFailure selects tab 0. getTabAt returns null for an index out of range, and I am not adding a guard here. The tag stays Integer.valueOf(i) and is still parsed back from its string form. onHiddenChanged and the back-to-top click both still expand the app bar and scroll to position 0, now through scrollToPosition. The analytics page name "InforFragment" is the same string for both start and end, so the two events still pair up.

The same rename applies to other screens that use these libraries, such as VenueFragment, VenueInfoMoreActivity and MaFragment, and probably to more files. Once all of them are done, the old imports have no remaining users. After that, it is worth checking that ImageOptions is imported from the widget package everywhere, and that nothing still refers to the old create/a pair.

The first check is that the module builds against the real libraries. A UI or instrumentation test should then confirm the following. Selecting a tab sets currentChannelId to that channel's id and starts a refresh. Pull-to-refresh resets pageNo to 0, and reaching the end increments it. A refresh response ends the refresh spinner, and a load-more response ends the footer. An empty response shows the nodata or nomore toast. Showing the fragment again scrolls the list back to the top. The page start and end events both use "InforFragment".